The IPO listing item layout now has an "open subscription" text view. The listing item binding does not map it, so code cannot reach that view through the binding. The binding should expose this view alongside the existing listing fields so the list row can show and update the subscription entry point.

At present IpoListingItemBinding registers six id slots in sViewsWithIds, from 1 through 6. It calls mapBindings with 7 slots, which is the root at index 0 plus those six, and passes the text views up to IpoListingItemBaseBinding in its constructor order. The new tv_open_subscription view in the layout has no slot, so mapBindings never collects it and the base class receives nothing for it.

I'll give it the next free index, 7, and raise the slot count to 8 so that bindings[7] exists. I'll then pass it as a TextView at the end of the super call. This means IpoListingItemBaseBinding probably needs a matching extra constructor parameter and field, and that still needs checking. Appending the view at the end, rather than reordering, keeps every existing index and cast the same. The same pattern applies in the sibling bindings, such as the purchase item. A test should inflate the row and assert that the new field is non-null and is the tv_open_subscription view, while the old fields still map correctly.